The knowledge-base base view model uses different dependency names from the other knowledge-base view models, and its SDK-config and set-locale use cases are private, so the base fragment cannot reach them to decide whether to show branding. Its locale field name is also unclear. Make the naming consistent with the other knowledge-base screens and expose these use cases to the module, without breaking callers of the existing locale use case.

Right now HcKbBaseViewModel takes getLocaleUseCase (internal), plus getConfigUseCase, setLocaleUseCase and getSdkConfigUseCase, all private. The fragment wants to read viewModel.getSdkConfigUseCase to set the branding view's visibility, which a private property does not allow. The article and categories view models are moving to Kb-prefixed names such as getKbArticleUseCase, getKbLocaleUseCase and getKbCategoriesUseCase, so I'll rename these parameters the same way: getKbLocaleUseCase, getKbConfigUseCase, setKbLocaleUseCase. I'll make setKbLocaleUseCase and getSdkConfigUseCase internal and leave the config use case private, since only loadConfig uses it.

Renaming getLocaleUseCase outright would break anything in the module that still reads it. So I'll keep an internal getLocaleUseCase getter that returns getKbLocaleUseCase, rather than hunting down every caller now. The locale field becomes localeCode because it holds buildLocale().code. It is still read once at construction and changes only when reassigned. Every reader of `locale` has to switch to the new name, and I still need to check the fragment and any other users. The constructor wiring probably passes these by position, but named arguments in the DI setup would need checking too. A test should confirm that localeCode equals the locale use case's code at construction, that getLocaleUseCase and getKbLocaleUseCase return the same instance, and that loadConfig still goes Loading then Loaded using getKbConfigUseCase.